The name entry screen uses helper methods whose names do not say what they do. `initDialog` looks up views and prefills the name, and `onDeleteSuccess` wires up the done button. These misleading names make the screen hard to read and maintain. They should be renamed to describe their actual roles, consistent with the sibling add-profile screens.

In AddNameAcitiviy, onCreate sets the layout and then calls two private helpers. The first, `initDialog`, finds the `et_add_name` EditText, sets the title, and prefills any existing name from the profile extra, leaving the cursor at its end. No dialog is involved. The second, `onDeleteSuccess`, only registers the done click listener. Nothing is deleted, so a reader following onCreate is misled about both steps. The gender, birth-time and profile screens use the same misleading names, and I am renaming them all in one pass so the naming stays consistent.

The fix is a pure rename to `initViews` and `initListeners`, with the call order in onCreate kept as it is. The listener setup probably relies on `nameInput`, so it still has to run after the views are initialised. Because the methods are private, no callers outside this class need updating. Behaviour does not change, so existing tests of saving and prefilling the name should pass untouched. A useful test pins down two things: a passed profile's name is prefilled with the cursor at its end, and pressing done returns the entered name.